The photo editor should let users add emoji as well as text over a picture, and the app needs to read both kinds back with their text and kind. Today the emoji and text elements ask for their layout and text view by placeholder constants instead of the app's real resources. They should inflate the app's real element layout and find its text view, so that added elements show up and can be listed.

Right now `EmojiElementView` passes `ViewLayouts.graphicLayout` to the `BaseGraphicView` constructor, which inflates it with `LayoutInflater`. It then looks up its text with `findViewById(ViewIds.textId)`. Those holders are not real Android resources. If the id is not in the inflated layout, `textView` stays null, and the null check in `bindRootView` quietly skips the gravity and typeface setup. `PhotoEditor` is about to build emoji and text elements through these classes. `getEditedItems` finds `R.id.graphicText` on each added view and tells the kinds apart by the root's tag, so the element must come from an app layout that has a TextView under exactly that id. I could keep the holder objects and point their fields at the R values. But a second name for the same resource only adds a layer that can drift, so I reference `R.layout.photo_editor_graphic` and `R.id.graphicText` directly and drop the two imports.

`TextElementView` needs the same switch. Its keyed `setTag` also needs a real resource id, since `View.setTag(int, Object)` rejects ids that are not app resources, so it moves to `R.id.graphicTextStyle`. Emoji behaviour otherwise stays as it is: `graphicManager` may still be null, and a null typeface leaves the TextView's own. A test should add an emoji and a text, then check that `getEditedItems` returns one "EMOJI" and one "TEXT" entry with the right strings and a non-null text view.